The employee monitoring map draws each employee as a plain colored point. Managers cannot tell at a glance who is who. Each marker should show the employee's avatar, outlined in that employee's point color. Tapping a marker should lead to that person by their user id.

EmployeeLocation currently holds sysid, user_name, department and role names, pointColor, grayrate and the trajectory. It holds no avatar URL and no user identifier, so the map code has nothing to load a picture from or to link the marker to a user. My plan is to add two plain String fields, userhead_160 and userid, with ordinary getters and setters. The names follow the snake_case style already used by user_name. They probably need to match the JSON keys, since this is a BaseModel that is likely populated by reflection or a JSON mapper. It is worth a look to confirm the server actually sends those keys. I could reuse sysid instead of adding userid, but sysid looks like a record id, not the user's id.

For the border, the marker view uses RoundedImageView, which gets a setBorderColor method. The color passed in should come from pointColor. A missing or empty avatar URL needs a default head image, and a malformed pointColor should not crash the color parsing. A test should deserialize a sample payload and assert that both new fields are filled.